RemoteException is a checked exception, so every call through the remote API has to declare or catch it, even where callers such as tests or Kotlin code only want a failure to propagate. It should become unchecked, and it should carry the server's status message alongside the status code.

Today RemoteException extends Exception and holds an int statusCode, which stays 0 until setStatusCode is called, plus a detail string. Because it is checked, every caller of the remote interface must declare or handle it. That is awkward for a call like fetchDiagnosisTerms in a test that declares no throws clause. It probably also matters for RemoteServiceImpl, which looks like it dispatches calls generically. A checked exception thrown there for a method whose signature lacks it would not reach callers as RemoteException. Making it extend RuntimeException fixes this at the source, instead of wrapping it at every call site or adding throws clauses everywhere. Existing catch blocks for RemoteException still compile, and the header comment must now say unchecked.

I am also adding a statusMessage field with a setter, next to setStatusCode, so the HTTP reason can travel with the code. The place that reads the response probably needs to call it, and that still needs a look. Broad catch (RuntimeException) blocks elsewhere may now swallow it, so those need checking too. A test should pin down that a wrong-password sign-in surfaces as RemoteException with status 401, and that a successful search call needs no checked-exception handling.